The HELLO example component does more than it claims to be for. Besides the push button that shows the *GREET message, every change in the entry field ENT0001 rewrites the title of window FRA0001 to "Hello " plus the typed name. That side effect makes the example harder to read. It also makes the component less predictable for anyone driving it from outside, because its window label changes whenever the text is set. HELLO should keep only the button greeting and the close handling, and its description should say so.

Today actionSubroutine in HELLO dispatches on the action index. Index 0 runs PSB0001_PRESS, 1 runs ENT0001_CHANGE and 2 runs FRA0001_CLOSE. ENT0001_CHANGE reads the entry field's TEXT and writes "Hello " plus the trimmed name into FRA0001's LABEL. So any set of TEXT, whether by a user or by code, also changes the window title. For a sample that is meant to show the smallest useful component, this is behaviour nobody asks for. It also couples two attributes that tests probably want to check separately.

I am removing the CHANGE handler outright rather than leaving the method in place unbound, because dead code in an example only misleads. The indices are positional, so FRA0001_CLOSE moves from case 2 to case 1. That only works if HELLO.ODX no longer lists a CHANGE action for ENT0001 and its close action gets index 1. That part file needs a look to keep the two in step. If they disagree, a window close would fall into the default branch, or a change of the entry field would call the close subroutine. The class comment also has to drop the sentence about greeting in the title. PSB0001_PRESS stays as it is, and so does the close logic that ends the application or just the second instance.

The attributesOfPartsEventsAndSystem test currently waits for the label to become "Hello Ann" after setting TEXT, and it relies on the subroutine to do that. It should set the LABEL string itself and then read it back. That still covers the byte-array and string attribute paths without depending on an event round trip. Setting TEXT should then leave the label untouched. The press-notification test that opens HELLO, HELLO2 and WATCH should still get only PRESS notifications from either instance.